The network and upload callback methods use vague names that make it hard to tell which failure case each one handles: onFailure, onException, onHttpError, onStatusError, and onUploadFailed for uploads. Anyone implementing a callback in the chat message list, or anywhere else, has to guess whether "failure" means no connectivity or something broader, and whether "status error" is an HTTP code or a server business code. The callback methods should be named after the situation they report: no network, a parse problem, a service-level HTTP error, a business error code, and a failed upload. The behaviour of every handler should stay as it is.

The chat message list adapter implements anonymous callback objects in several places: refreshing or loading messages, a fire-and-forget request whose handlers are all empty, sending a text message, and uploading an attachment before sending. Each one overrides the same set of hooks. onFailure hides the loading indicator or marks the send as failed. onStatusError receives a server status code and passes it to handleBusinessCode or showSendError, or shows a toast when the code is -2. onException gets an Exception. onHttpError gets an HTTP status. The upload callback also has onUploadFailed. The handler bodies do what they should. The trouble is that the names hide the meaning. "Status error" and "HTTP error" both sound like HTTP, but one is clearly an application-level code. "Failure" and "exception" are too generic to tell a caller what went wrong.

I am renaming the callback contract to describe each case. onFailure becomes onNoNetwork. onException becomes onParseError. onHttpError becomes onServiceError. onStatusError becomes onBusinessError. The upload-specific onUploadFailed becomes onFailed. I am not adding a single onError(type, code) method with a discriminator. That would push branching into every implementer, and the adapter's handlers really do differ per case: only the business-error path calls handleBusinessCode or showSendError. Separate, well-named abstract methods keep the compiler enforcing that every case is handled.

Because these are @Override methods, the rename has to happen in the callback interface or abstract class first. This adapter alone would not compile against the old names. Every other implementer in the project also needs updating, and the network client code that dispatches to these methods needs the new names too. I still need to check where the dispatcher decides between "no network" and other failures. That mapping should genuinely line up with the new names, so onNoNetwork is not fired for, say, a timeout that is really a service problem. Otherwise the rename would mislead more than the old names did. The upload callback is probably a separate type that extends or mirrors the request callback, so its onFailed rename has to be made there as well.

The handler bodies stay unchanged. In the first two callbacks, the no-network, parse and service paths still hide loading. In the second callback, the business path keeps its -2 toast check. In the send and upload callbacks, every failure path still calls updateSendResult(false, item, item.time, null), and the business path still calls showSendError(statusCode). The parameter name in the upload callback's onServiceError stays statusCode even though it is an HTTP status. That is harmless, but I may tidy it later. Because the empty callback's handlers just get renamed, nothing changes at runtime there.

Tests should pin down the dispatch mapping. A simulated no-connectivity condition should reach onNoNetwork. A malformed response body should reach onParseError. A non-2xx HTTP response should reach onServiceError with that status. A 2xx response carrying a non-success business code should reach onBusinessError with that code. An upload that fails should reach onFailed. For the adapter, a test that a failed send ends with the item marked unsent on each path, and that showSendError runs only for business errors, confirms behaviour did not shift.